In the live weapon tracking map, tapping the soldier button before any marker tooltip has loaded crashes the screen. The button should instead show the "soldier mobile number is not available" message. Separately, reopening live tracking can leave an older refresh timer still firing alongside the new one, which should not happen.

In the fabSoldier branch of the click handler, driverInfo.contains("NONUMBER") is called directly. The existing comment already says driverInfo stays null until a tooltip loads, so an early tap throws a NullPointerException. The not-available toast is already the fallback for the "NONUMBER" case, and a null driverInfo means the same thing to the user, so I fold a null check into that condition. The DriverActivity intent then only ever gets a non-null value. I could set driverInfo to a sentinel when it is declared, but an explicit null check stays correct if the field is reset to null later.

When live tracking opens, the code creates a new Timer each time and schedules RefreshTask at settings.getRefreshInterval(). If this path runs twice without a cancel in between, the old Timer is orphaned and both keep refreshing. I cancel any existing refreshTimer before making a new one. The comment about why a new Timer is needed still holds. Tests should check that tapping fabSoldier with a null driverInfo shows the toast and does not crash, and that starting tracking twice leaves only one active timer.